When choosing which podcast a draft goes to, the list of radios does not match the radios the signed-in user has favorited. The picker should list the user's favorited radios, both when the screen opens and after the account's data syncs.

Today SelectDraftPodcastActivity fills its RadioListAdapter from radioStorage.getRadioIds(uid) in two places. One is in onCreate, when the account has a uid. The other is the response handler, which reloads the ids from local account storage instead of reading them from the response. radioStorage is probably a different per-user list from the one this picker needs, so the choices shown are not the user's favorited radios. The list the screen wants already exists as favoriteStorage.getFavoriteRadioIds(uid). I will read from that in both places instead of building a list from the response or filtering radioStorage.

Both calls have to change together. If only one changes, the first render and the post-sync reload disagree. A test should sign in, let the sync finish, open the picker, and check that the adapter holds exactly the favorited radio ids. It should also check that no list is built when the account has no uid.